The home screen cannot talk to the server yet. A parent cannot tell the backend which child is selected, and the app cannot fetch a grade's activities, its activity packs (including paging through one level's locked packs), or its reading challenges. The home tabs need to make these calls and keep the results, so the home feed shows the right child's content. The new calls should work like the existing network calls.

The Retrofit interface ends with the speech word-game calls and has nothing for home. Every call here returns an RxJava Single of a response type, and NetworkController wraps each one with `request(...)` and an endpoint constant as the request code. So I add four methods in the same style. Child selection is a POST to CHILD_SELECTOR_API with the child id as the `child` query parameter. It returns a plain AbstractResponse, because MainViewModel only reads `isSuccess`. The three list calls are GETs that take the grade as `grade` and return the new wrappers: ActivityListResponseWrapper, ActivityPackResponseWrapper and ReadingListResponseWrapper. I import those.

The pack call also takes `level` and `offset`. HomeViewModel uses the same method for two cases: all of a grade's packs with level and offset passed as null, and the locked "Hard" packs from a given offset. So I type offset as a boxed Integer and level as a nullable String. I do this instead of adding a second endpoint method. Retrofit probably drops null query values, so the "all packs" request carries only the grade. The endpoint constants (CHILD_SELECTOR_API, GET_ACTIVITY_LIST, GET_ACTIVITY_PACKS, GET_READING_CHALLENGE_LIST) must exist in Constants.APIEndPoints, so I still need to check they are defined there. A test against a mock server should pin the HTTP method of each call, the exact query names, and that level and offset are left out of the request when they are null.